When the partner organizations response comes back without a "data" object, nothing is reported, and the app stays stuck in a "getting" state, so every later fetch is ignored until restart. A response like that should count as a failed fetch, so callers hear about the error and can try again. The organizations should also be saved using the application context, not the caller's context.

Today the download listener on mWebService parses the response and, only when `data` is non-null, fills in mLabel, mPartnerDescription and the organization list, sets mUpdatedDate and posts GotPartnerOrgsMessage. When `data` is missing, no branch runs. No message is posted, failedToGetPartnerOrgs is never called, and the "getting" flag stays true, as the existing comment admits, so all later fetches are skipped. The fix is an else branch that calls failedToGetPartnerOrgs with an exception explaining that the response had no data. That reuses the same failure path the catch block already uses, so error state and any failure message stay consistent. I would rather do that than throw inside the try just to land in the catch, because the intent reads more clearly and nothing depends on catch-specific handling. I also need to check that failedToGetPartnerOrgs clears the getting flag; it probably does, since the catch block relies on it.

Separately, the listener is built once, but it calls saveOrganizationFromJSONObject with `context`, the caller's context from the first call. That can pin an Activity for as long as the listener lives. I'll capture getApplicationContext() once in a final local variable and use it for both the WebService constructor and the saves. A test should feed a response without "data" and check that the failure path runs, and that a later fetch is attempted rather than ignored.